The coroutine bodies, DocumentLoadCoroutine among them, check their resumed result through an unclear helper, ci.i_2.v. Readers cannot easily tell what that call does. They should use the standard Kotlin result check, so that failure propagation on resume is obvious and consistent across every coroutine body.

In DocumentLoadCoroutine.invokeSuspend, both branches call ci.i_2.v(obj), the resume branch right after its label check. One branch is the resume path where the label is 1. The other is the fresh start that goes on to fetch getCurrentDocument(). The call sits exactly where the standard Kotlin state machine rethrows a failed Result, so it probably does the same job. Its name says nothing about that. I want the intent readable, and I want it to rest on the runtime's own kotlin.ResultKt.throwOnFailure rather than on an opaque helper. I still need to confirm that ci.i_2.v has no side effect beyond rethrowing before I swap it.

The change is to add the kotlin.ResultKt import and replace both calls. The label check, the IllegalStateException for unexpected labels, and the early return of unit when there is no current document all stay as they are. The other coroutine classes use the same pattern and get the same substitution, dropping their ci.i_2 import where they had one. Once nothing references ci.i_2.v, I can check whether it can go. A test should pin down two things. First, resuming with a failure Result throws that exception instead of continuing. Second, a successful resume still loads the document, or returns unit when there isn't one.